The background screen's code carries temporary variables that add nothing. The touch handler casts the touched view into a throwaway local before storing it in the erase image field. The ad setup keeps a duplicate copy of the chosen ad index just so the image and download click listeners can read it. I want these redundant copies gone, with identical behaviour, so the code is easier to read and maintain.

In onTouch, the view is cast to ImageView, kept in view1, and then assigned to iv_erase_img. Nothing else uses view1, so I can assign the cast straight to the field. The masking logic that follows is untouched. In the ad block, finalIndex exists only to capture index for the anonymous listeners on adImage and btn_download. Both listeners open SplashHomeActivity.adslist.get(...).playurl with FLAG_ACTIVITY_NEW_TASK. Anonymous classes can capture any local that is final or effectively final. So if index is never reassigned, the copy is pure noise, and its comment about keeping the chosen ad becomes misleading.

The one real risk is whether index is effectively final in its whole scope. That means not just before the listeners but anywhere it is declared. I still need to check how index is declared and whether any later line reassigns it. If it is reassigned, the build breaks and the copy has to stay. Both listeners must switch at the same time, since btn_download also referred to finalIndex and would otherwise refer to a name that no longer exists. The project's Java level also has to allow capturing effectively final locals, which is probably already the case. A test should pin down that tapping the ad image and the download button still opens the playurl of the ad that was selected, and that erasing by touch still works on the touched image.